In a two-player game, when player 1's ball drains, the table passes to player 2 with a score of 0, but player 2 never gets a ball. The game stays in state 50 instead of moving to the screen where a ball waits in the plunger lane. Player 2 should get one ball there and be able to play.

In the frame loop that draws the table during this handover, each pass calls drawFrame and updateScreen, then finishEvent, then updateParticles(frameDelta). Nothing in that pass advances the game timers, so timer 1 probably never runs out. That timer is what should put player 2's ball in the plunger lane, so the game sits in state 50. I'll call tickTimers there in place of finishEvent. That keeps the loop shape the same and only swaps which per-frame step runs. I still need to check whether finishEvent did anything this path relied on.

While tracing screen 8, I found that the header scroll borrows the static cursorW as its frame counter. It resets it to -1 on entry, cycles it through 0..19, and uses cursorW >= 0 to clear headerStarted when animating. Going by its name, cursorW probably means a cursor width used elsewhere, so screen 8 would overwrite it. I'll give the scroll its own static scrollFrame and leave cursorW alone.

The two-player test should wait for screenId 8, then check that actorCount is 1 and currentPlayer is 2. It should no longer expect state 50.